The Java class UtilKt, which backs the persisted "notify Tasker action errors" setting, is cluttered with redundant casts. There is a cast to KProperty in the delegated-properties array and (Object) casts on the null receiver. This makes the code noisy and harder to read. It should be tidied so it reads cleanly while the getter and setter keep exactly the same behaviour.

UtilKt holds a static delegatedProperties array built from Reflection.mutableProperty0 over a MutablePropertyReference0Impl for notifyTaskerActionErrors. It also holds a BooleanPrefDelegate keyed on "config_notify_action_errors" with a default of true. getNotifyTaskerActionErrors and setNotifyTaskerActionErrors forward to the delegate's getValue and setValue with a null receiver and delegatedProperties[0]. The casts add nothing. mutableProperty0 probably already returns a KProperty subtype that fits the array's element type. The (Object) cast on null only matters if getValue or setValue are overloaded so that a bare null is ambiguous.

That overload question is the one real risk. Before I drop the casts I need to check BooleanPrefDelegate's signatures. If it has only one getValue and one setValue taking an Object-compatible first parameter, bare null resolves the same way. I'm keeping the cleanup purely mechanical, with no change to the key, the default or the field names. A quick test should still pin down that the getter returns true when the preference is unset and that a set value round-trips.